Activity setup code is full of explicit casts on findViewById results, for example casting to ProgressBar, TextView, WebView or CustomWebView. Recent SDKs make findViewById generic, which makes these casts redundant, so they add noise and lint warnings. The casts should go across the activities, with no change in behaviour.

In the browser activity's setup, headerProgressBar, additionalHeaderButton, readabilityWebView and webView are each assigned by casting the result of findViewById to the field's type. headerButton, in the same block, already gets no cast. Because findViewById now infers its return type from the assignment target, the casts do nothing. I'm dropping them and letting the field types drive the inference. The fallback, suppressing the redundant-cast warning, would leave the clutter in place. Nothing else changes. The popup inflation keeps its RelativeLayout cast, because inflate is not generic. The color filter, the WebViewClient setup and the Honeycomb zoom check stay as they are.

The same cleanup goes into the other activities: map, gallery, the cityguides screens, bookmarks and the custom browser view. That covers both Activity.findViewById and View.findViewById on an inflated view or a fragment view. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, as before. So there's no new behaviour to test; the check is that the code compiles against the SDK with the generic signature and the screens still open.